On the chat settings screen, deleting a friend breaks if the friend's profile has not finished loading: posting the deletion event needs the loaded user info. The activity also may not close itself. Deletion should work and close the screen whether or not the profile has loaded.

Right now showDeleteFriendResult posts DeleteFriendEvent using currUserInfo.getId(). The comment there already admits this needs currUserInfo to be loaded. If the delete request finishes before the profile fetch, or the fetch fails, currUserInfo is probably still null and this dereference throws. The subscriber onEventMainThread guards with a null check, so in that case it does nothing and the activity never closes after the friend is gone. The activity already holds userId, which comes from the intent extra and is set before any network call. So it is the natural source for both posting the event and matching it.

I'll switch both places to userId and update the comment. The null check falls away, since the comparison is now on the id field. A test should delete a friend while currUserInfo is still unset. It should check that the event carries the intent id, nothing crashes, and this activity calls onPageBack. It should also check that an event with a different uid leaves the activity open.